The fragment injectors under the activity subcomponent reach the application-wide graph through a parent reference called this$0. The name says nothing about what it points to, so anyone reading or changing the item, news feed, bundling and similar fragment injectors has to work out that it means the application component. Those injectors copy the same long run of assignments, so the unclear name appears dozens of times and the class comments repeat it. The parent reference should have a name that says what it is, used the same way in every injector and comment. Injection behaviour must not change.

Today the ItemFragment injector fills its fields from two places. Some come straight from mdActivitySubcomponentImpl, such as navigationControllerImplProvider, appMsgSenderImplProvider, targetFragmentManagerImplProvider, bannerAdFactoryProvider and getDialogHelperImpl. The rest come from the parent graph through mdActivitySubcomponentImpl.this$0: the user service, API, event publisher, user session, features, analytics, phrases, currency formatter, Braze proxy, bump status indicator, AB tests, item box view factory and item VAS interactor. The parent is also passed to DaggerApplicationComponent._access$2900 to get the API error message resolver. The class comment says these come from the parent "reached through this$0", which tells a reader nothing.

The problem is only the name. this$0 is unclear, and because the fragment injectors repeat the same block, the comment in this file says to change them together. The unclear name is copied into each of them. I am renaming the reference on the activity subcomponent to enclosingApplicationComponent. That says both what it holds and that it is the enclosing parent. I am updating every read in this injector to match. The class comment now says the parent is reached through applicationComponent, which describes the role rather than quoting the field name exactly. I am using the same wording in the NewsFeedFragment comment.

I thought about adding accessor methods on the activity subcomponent for each parent binding, so that the fragment injectors would not reach through a field at all. That would spread many new methods across a large class, and it would change the shape of every injector, not just their readability. The code already reads providers directly off the subcomponent, for example navigationControllerImplProvider, so keeping direct field access and fixing only the name fits the existing style. I am also leaving the _access$34300, _access$34900 and _access$2900 helpers as they are. Renaming those would be a separate concern.

Nothing about what gets injected should move. Each field still gets the same provider's get() or the same factory call, in the same order. The schedulers still come from the static module calls. ProgressLifecycleObserver and TorratecLinkify are still created with new on each injection. MiniActionTypeResolver still calls bindFeaturesProvider.get() a second time, so whether it sees the same object as the features field still depends on that provider's scope. The fragment passed to the constructor is still not kept, and inject still writes only to the instance it is given.

The main risk is a reader I miss. The field declaration on the activity subcomponent has to change in the same step, and so do the NewsFeedFragment, BundlingFragment and multiple-choice fragment injectors that use the same block. There are probably other injectors and nested subcomponents under the activity subcomponent that reach the parent the same way, and I need to search the whole project for this$0 so none is left pointing at a field that no longer exists. Any reflection or tooling that looks up the field by its string name would also break without a compile error, so that still needs a look.

Compiling the project catches most stale references. Beyond that, a test should build the component, inject an ItemFragment and check that the parent-sourced fields are the same instances the application component hands out. Examples are userService, features, abTests and itemBoxViewEntityInteractor. Activity-level fields such as navigation and dialogHelper should also be filled as before. A similar check on one or two of the sibling fragment injectors would confirm they stayed in step.